On the saved-content screen, the follow/subscribe row in a followed podcast's options sheet does not unfollow the podcast. Tapping it should take the podcast out of the user's favourites, so it drops off the saved podcasts list, and it should also clear its push subscription. Today the podcast stays followed and keeps appearing in the list, which contradicts what the user asked for.

Right now `unsubscribePodcast` in `MyContentViewModel2` is simply the `PodcastUnsubscriber` fetched lazily from Koin's `GlobalContext`. As far as I can tell that only deals with the podcast's push tags. It never touches favourites, so the podcast stays saved and the podcast list never changes. The menu row wants both things. I could change `PodcastUnsubscriber` itself, but other callers probably depend on its push-only behaviour, so I'll leave it alone. Instead I'll keep the property name the menu already calls and back it with a small inner class. That class calls `favourites.value.removeFavorite(podcast.id, "podcast")` and then hands the same `PodcastEntity` to the unsubscriber. Because it is an inner class it reaches the view model's `favourites` directly, and the call site keeps invoking `execute(podcast)` as before.

I still need to check that the podcast list observes favourites, so it refreshes without a manual reload. The test should add "pc2" as a podcast favourite and open the first podcast row's options. It should tap the first sheet row through `ContextualClickListener`, then assert that `PlayerPreferences.podcastIds` is empty and that `podcastItems` has no titles.